The vector tests for map selection and measurement only exercise simple cases, so they would not notice several ways the code can go wrong. The parcel fixture has one polygon per feature, so area and perimeter of a multi-part parcel are never checked. The attribute query tests never pin down how NOT, AND and OR bind without parentheses, nor a text value containing an apostrophe, nor a double-quoted field name. These all occur in real Belarusian data and hand-typed queries. The tests should cover them and state the expected results.

Today the parcels fixture gives feature A a single polygon: a 1000 m square with a 500 m hole, built by box. The area test selects KOD < 3 and expects the square minus the hole plus B. The perimeter test expects the outer ring, the hole ring and B's ring. Both pass whether computeSelPolygonsArea and computeSelGeomPerimeterLength walk every part of a multipolygon or only its first one. That gap is the one I want closed, so A should become a true two-part multipolygon.

I'll build it with GF.createMultiPolygon from two parts. One is a 100 m square made with ring at x 505000. The other is the holed polygon taken from box via getGeometryN(0), since box probably returns a multipolygon already. I put the small square first on purpose. A loop that only reads part zero then gets a visibly wrong total instead of silently passing. At x 505000 it lies well clear of B, which spans 501500 to 503500, and of C, which sits at y 5971500. So the expected sums hold without any overlap to subtract. The area gains 100 × 100 and the perimeter gains 400, alongside the hole's 2000, which stays counted.

For the query side, the towns fixture gets a fifth town, Мар'іна Горка, with 22000 people. Its name has an apostrophe, which in the query must be written doubled inside the single-quoted literal. The new query is "НАЗВАНИЕ = 'Минск' OR NOT НАЗВАНИЕ = 'Гродно' AND НАСЕЛЕНИЕ = 357000 OR" the double-quoted name compared to that town. It is chosen so that only correct precedence gives towns.1, towns.3, towns.5. Grodno and Mogilёv both have 357000, so the middle clause picks Mogilёv alone. A strict left-to-right evaluation gives ((Минск OR NOT Гродно) AND pop = 357000) OR …, which drops Minsk. Letting NOT swallow the AND clause would select nearly every town. Writing the field name in double quotes on the last term also checks that quoted identifiers resolve to the same attribute.

I checked that the fifth town doesn't disturb the existing query in that test. At 22000 it is not above 357000 and it isn't Brest, so the expected towns.1 and towns.4 remain. The error case with a dangling "AND (" and the null selection after it stay as they are. Feature ids are positional, so the new town is towns.5. Other tests that use towns() or parcels() still need a look for counts, extents or id lists that assume four towns or a single-part A.

Whether the filter parser and the measurement code already handle all this, I can't assume. If the new expectations fail, the fix belongs in that code, not in the numbers here. The tests should pin the exact sums with the same 1e-6 tolerance, the exact ordered id list, and the three parsing rules in one expression. That way a regression in any one of them changes the result.

The fixture comment on parcels() should also describe A as a 100 m square plus the holed 1000 m square, so the expected arithmetic stays readable.